The pending-tasks list (WaitDealListActivity) asks the server for its tasks again on every resume. When that later answer comes back without data, the old rows stay on screen, so the user still sees warnings to review that are no longer pending. The list should be emptied whenever a refresh returns no data, so that it always matches what the server currently reports.

WaitDealListActivity reloads its pending tasks through app/warnProcess/getTodoTasksByPid on every resume. The symptom suggests that an answer without data is handled as "nothing to do": the adapter keeps its previous rows and the screen keeps showing "沥青混合料拌和 级配预警,请审核!". The likely cause is an early return or a null guard in the load callback that skips the step that clears the list. I still need to read that code to confirm. The fix belongs there. A missing data payload should count as an empty result, which means clearing the backing list and notifying the adapter. Hiding rows in the view would be the wrong place for it, because the adapter would still hold the old entries. The same clearing should cover an empty array as well as a null.

The test belongs in WarnStateActivityTest, since it already sets up this backend. It drives a single ActivityController and first waits until the task row shows. It then sets the endpoint's answer to null and runs pause and resume, so the reload happens on the same instance, not in a fresh activity. After awaitLoaded it asserts with assertNull that the row text has gone from the decor view. Using the same controller matters: it proves the list changes on resume rather than simply starting empty.